In SetPasswordThread, the field holding the time bank password is called `url`, and its locals are `a` and `savePassword`. Anyone reading or changing the password-saving flow is misled by these names. They should say what they hold, and behaviour should stay exactly the same.

SetPasswordThread takes the password the user typed, but keeps it in a field called `url` with only a "// pwd" comment to explain it. In run() it hashes that value with EncryptUtil.md5 into a local `a`. It passes `a` to TimeBankApi.savePassword and stores the returned status in `savePassword`, a name that matches the API method. It then posts message 1 to activity.handler, with the status in arg1 and the hash in obj. I'll rename the field and constructor parameter to `password`, the hash to `encrypted` and the status to `status`. That way the comment can go.

This is a rename only. The md5 call, the message code 1 and the contents of arg1 and obj stay the same, so the handler in MyTimeBankActivity should not need any change. I'm making the same kind of cleanup in TimeBankApi, where `requestURL` holds a response body. The constructor keeps its parameter order, so callers compile as before. A test would check that arg1 and obj still carry the status and the hash.